The activity and adapter code is full of explicit casts on every `findViewById` lookup, such as `(ImageView) findViewById(...)` and `(TextView) rowView.findViewById(...)`. These casts are redundant now that the lookup returns the type of the variable it is assigned to. The IDE and lint flag each one, which hides warnings that matter and makes view binding code noisier than it needs to be. I want these redundant casts gone in the search screen and the other activities that do the same thing. Runtime behaviour must stay exactly the same.

In SearchActivity, every view lookup is written with an explicit cast. This covers the toolbar's `iv_home` and `ll_search_view1`, and the `trendingLayout`, `searchResult` and `trendingLayoutTop` fields read later in response callbacks. It also covers the fields set in `fetch_ids` (`iv_search`, the header text view, `lv_search_activity`, `autoCompleteTextView`) and the row views inside the adapter's `getView` (`iv_paytm`, `tv_store_name`, `card_view`). HomeActivity, StoreActivity and StoreActivity2 follow the same pattern, including custom types like `ScrollListView` and a RecyclerView `MyViewHolder`.

These casts are all redundant because `findViewById` on both Activity and View is probably the generic form in our SDK level, returning `T extends View`. Java infers `T` from the assignment target, so writing the type twice adds nothing. Every occurrence is a direct assignment to a declared local or field, so inference always has a target type. That holds for `ScrollListView` and the support `CardView` too, since both are View subclasses. None of these lookups is chained straight into a method call. That chained case is the one where dropping the cast would not compile without an explicit type argument.

I'm only dropping casts on `findViewById` and leaving every other cast in place. `(LayoutInflater) context.getSystemService(...)` in the adapter and `(Toolbar) mCustomView.getParent()` in HomeActivity and StoreActivity are not generic calls, so those casts are still required. I'm also not moving to view binding or a different lookup mechanism. That would be a much larger change than silencing redundant-cast warnings, and it would touch layouts and lifecycle ordering. The comment about the layouts being assigned before any request completes stays accurate, because the assignments remain in the same place.

On behaviour: the compiler still inserts a checked cast at the assignment. If an id ever resolved to a view of the wrong type, it would still fail with a ClassCastException at that line, just as before. Null results are unchanged too, since a missing id still yields null and fails at the first use. Formatting in StoreActivity2 uses `=(TextView)` without spaces. I'll just remove the cast and leave the surrounding style alone rather than reformat those lines.

The same cleanup applies across the other activities that share this pattern, so the warning set drops consistently rather than file by file. For verification, the project must compile cleanly, and the redundant-cast inspections on these files should disappear. A quick pass through each screen should show it still renders and responds. That covers the search bar tap, the home icon, search results and trending layouts, list rows with their card click handlers, and the store lists. No unit test meaningfully pins a pure type-inference change, so a successful build plus a smoke check of each affected activity is the right bar.